When this delegate activity starts, it first calls a method whose name suggests it installs a plugin. In fact it syncs the user's account with the server using the passed-in token. The misleading name makes startup hard to follow, so the code should say what it actually does.

Right now `onCreate` calls `onInstallPlugin()` before `initTitleBar`, `initWebContainer` and `createDelegate`. That method reads the "TOKEN" extra from the intent and builds a `RestClient` whose URL is the useraccount sync endpoint with the token appended. It sets an empty `ISuccessCallback` and then calls `post()`. Nothing in it touches plugins. The comment above the call already says it syncs user info first, so the method name contradicts both its body and the comment. I'd rather rename the method after the account sync than leave the name and lean on the comment.

While I'm in there, the local `client` variable is only used once, to call `post()`. I'll chain `.post()` directly onto `build()` instead. The URL, the callback, the single POST and its place ahead of the other init steps all stay the same. The method is private, so only this class can call it, and the call in `onCreate` is the one reference that needs updating. No new test is needed beyond confirming startup still sends exactly one POST to the sync URL with the token before the UI is set up.